When the app is closed and the user taps an order notification, the order screen should open once the cities have loaded. Nothing checks this cold-start path today, so a regression would go unnoticed and users would land somewhere other than their order.

The follow-job tests in FollowJobsTest cover an order notification while the app is running. None of them simulates a cold start. There, MainActivity starts fresh with an "orderId" extra and has to wait for the cities before it can show anything. That ordering is where things probably go wrong: the intent could be consumed before the data is ready and the order dropped.

I'll add a relaunch helper to AppTest. It pauses, stops and destroys the current controller, then calls launch with the given intent. This is closer to what a real notification tap does than sending a new intent to the live activity. The test places an order two hours out and takes the single order from server.state. It relaunches MainActivity with the id as a string extra and waits until orderFragment() is resumed. It then asserts that orderShown carries the same id. The id check is what matters: it shows the right order opened, not just some order screen.